On another user's profile page, tapping the Chat button should open a private conversation with that person. The button needs to make sure the viewer is signed in first, and the conversation must be addressed to the person's IM account and show their username. Nothing in the profile screen's tests covers this path, so it can break without anyone noticing. Messaging someone from their profile is a main reason to visit it. The goal is a working, verified flow from the Chat button to a private chat with the right person.

The profile screen's tests already stub the forum API through ForumApiServer. One call loads the user through /member/getUserInfo. Another loads their threads through /forumPlate/getMyThread. A third follows them through /member/followMember. The existing tests check the name, the counts and the follow button. The stubbed user has no imAccount, so no test can reach the point where a chat is addressed.

Starting a private chat depends on two things the profile screen probably does not own. The viewer has to be signed in, and it is the home (MainActivity) that holds the sign-in flow and reacts to EventBus events. So the Chat button should ask the View home to open the chat rather than start NewPrivateMessageActivity itself. The home signs in if needed, then starts the chat with the user's IM account as "uid" and their username as "name".

I could let the profile activity start the chat directly. That would either copy the sign-in logic or skip it. Sign-in shows a loading page through the Compose navigator. In the home's Compose tabs that page is pushed into a ComposeActivity, and when it is popped the caller continues. Routing the request through the home keeps a single place for that logic. The cost is a dependency: the home must be alive and registered on EventBus when the button is clicked. I still need to check what happens when no home is registered, for example when the profile is opened from a deep link after the home has gone. I also need to check what happens when imAccount is empty. In that case it probably should not open a chat addressed to nothing.

The test should mirror the real state. PalmID keeps a static instance, so I reset its private sInstance field by reflection. Then I create a fresh instance with a SignedInAccount, so the sign-in path sees an account. I mark GDPR as agreed and leave the Compose snapshot manager unstarted, the same as the other Compose-hosting tests do. Signing in will likely call /member/loginToApp, /member/getMemberInfo and /mall/userInfo/levelList. Those routes need stub responses, and the user stub needs "imAccount":"im-7" added.

The ordering matters. I build MainActivity first and then open the profile. Before clicking, I wait until the home is registered on EventBus and tvName shows "ada". Otherwise the click could go out before anyone is listening, or before the IM account has loaded.

After clicking btnChat, the chat may start only after the sign-in's loading page finishes. Other activities can be started on the way, such as ComposeActivity. So I keep draining the application's started activities into a list until one of them targets NewPrivateMessageActivity. Then I assert that its "uid" extra is "im-7" and its "name" extra is "ada". This checks that the IM account, not the forum uid "7", is the chat address, and that the whole path from click to chat works.